The test comments are tagged with internal planning labels such as L1, L2a, L2b and L3, and with job numbers like J53 or J28. These labels mean nothing to someone reading the tests. The comments should say in plain words which screens or flows each entry covers, so the tests can be understood on their own.

The companion object's OVERLAYS set in BindingInflationTest lists layout/view pairs that are allowed to overlap, and it groups them under comments. Those comments start with labels: "L2b (trip payment, camera, ...)", "L3: driver home, ...", a bare "L1", and "L2a: the trip screens". The labels come from a phase scheme a reader can't look up. The neighbouring job tests carry the same kind of labels (J53, J28 and so on), and they are being cleaned up in the same way.

I will keep the descriptive part of each group comment and drop the label, for example "Trip payment, camera, ..." and "The trip screens". The bare "L1" has no description to keep. Its only entry, labelNoConnection, already has its own trailing comment, so I remove that header entirely. The set's contents and order stay the same, so the inflation test's behaviour does not change, and no new test is needed.